The editor helper that rebuilds canvas items after a crop or image replacement no longer builds. The item data classes, the overlay mask holder, the editing-mode type and the download repository it uses have been renamed or moved. It still imports them from their old packages, still passes the old picture-prefixed argument names, and still expects the old index refresh state. It needs to follow the current APIs so the project compiles again. Frame, overlay-mask and image items must keep being rebuilt exactly as before: the same bitmaps, crop geometry, transforms, filters, flips, opacity and lock state.

Right now the helper turns an edited item plus a freshly loaded bitmap into a new item, in three branches. For a frame item it builds an EditorViewFrameItemData with the minimum scale and translation it worked out. For a frame overlay it walks frameOverlayMaskImageItemHolders and replaces only the holder at the index taken from the crop state. For an image item it builds an EditorViewImageItemData that carries the crop shape over from the old item. All three pass names like pictureId, pictureImageBitmap, pictureImageScale and filteredPictureBitmap, and the image branch also passes pictureShape-prefixed arguments. Those parameters no longer exist on the current classes. The file also imports crop.CropState and download2.DownloadFileRepository, and neither of those resolves any more.

The fix is mechanical, but each name has to match its own target class. The frame and image item classes take imagePath and bitmap. The mask holder's copy takes imageUri and imageBitmap. So the same incoming id goes to imagePath in two branches and to imageUri in the third, and I should not flatten those into one name. The image item's shape arguments become cropType, cropWidth, cropHeight, cropTranslateX/Y, cropRotate and the four cropCorner radii. Those already match the field names on the source item, which makes that branch read as a straight copy. The picture image transform arguments become imageScale, imageTranslateX/Y and imageRotate everywhere. In the overlay copy, imageRotate still takes itemData.cropRotate.

The editing-mode type now lives at com.bramerel.editor.evtenex.ui.main.editor.canvas.drawer.ItemDrawerEditingMode. I could rename every use in the file, but importing it under the alias CropState keeps the cast and the parameter type as they are. That makes the change smaller and easier to review. Its refresh case for overlays is now ItemRefresh.Mask, not ItemRefresh.Index, so the cast changes to Mask and the comment above it should say Mask too. The behaviour stays the same. Overlay items still require that one refresh state and still read .index from it. Any other state still fails the cast, just as it does now, so I'm not changing that contract here. The repository import simply moves to app.download.source.

The one non-rename spot is in the image branch. The two mask arguments, pictureShapeMaskBitmap and pictureShapeMaskFilePath, both null today, correspond to segmentedBitmap and segmentedFilteredBitmap. One of these was a file path and the other is now a filtered bitmap, so they aren't the same concept. Still, passing null for both keeps the current meaning: a newly replaced image starts with no segmentation result. I'll keep them null and not try to carry anything over.

The other arguments pass through as they are. That includes id, crop size and offset, the frame fields, flips, filterModel, adjustModelList, opacity, locked and the stroke fields. In the overlay copy, opacity still resets to 100 and the flips to false. The changes elsewhere, such as the GPUImage-based filter processor and the content-rect change in the background mapper, probably don't affect this file's signatures. I should still do a full build to confirm that nothing else here references the old names.

A test should pin down three things. For a frame item, the new bitmap and id land in bitmap and imagePath, with the computed min scale and translation. For an overlay item with a Mask refresh state, only the holder at that index gets the new imageUri, imageBitmap, transform and filteredBitmap, and its opacity is 100 with flips cleared, while the other holders stay equal to before. For an image item, every crop field is copied from the source, imageRotate equals cropRotate, and both segmented bitmaps are null.